The permission fragment hard-codes magic numbers: the API level in its @TargetApi annotations and the request code it compares in onRequestPermissionsResult. The request code the fragment sends already has a named constant, but the check on the result side uses a literal, so the two can drift apart. Both places should use named values, so the code reads clearly and sending and matching stay in step.

Right now PermissionSupportFragment marks onRequestPermissionsResult and requestPermissions with @TargetApi(23). It sends permission requests with REQUEST_CODE_CALLBACK_PERMISSION_MATTER, yet in the result callback it checks requestCode == 1024. Those two probably agree today, but nothing ties them together. If someone changes the constant, results would stop matching, and permissionResults would be left full of nulls before it reaches requestCallback.onResult. So I compare against the same constant that requestPermissions passes. I also replace 23 with Build.VERSION_CODES.M, which means importing android.os.Build. The comment that names 1024 gets updated to name the constant. Other files in this effort swap raw SDK levels for VERSION_CODES names too, so this matches that style.

I am not touching behaviour here. The array is still sized before the grantResults null check. Codes other than the constant still leave every entry null, and the callback is still set after the request is issued. Those quirks are outside this cleanup. I should check that the constant's value is really 1024, so matching behaves the same. A test should send a request through requestPermissions, feed the result back with that constant, and confirm that each PermissionResult is filled from permissions and grantResults.